The generated Objective‑C bridge classes wrap every object‑returning message in a redundant `(Object)` cast on the result of `Runtime.msgSend`, even though the method already returns `Object`. This clutters hundreds of wrappers, sets off redundant-cast warnings, and suggests the cast does some conversion, which it does not. I want these wrappers, in `ABCardItemEditorLayer` and the other bridge classes, to return the send result directly, with no change in behaviour. Any doc comments that mention the cast should be reworded so they describe the untyped result instead.

In `ABCardItemEditorLayer`, six methods that return an `id` are written as a cast of the `Runtime.msgSend` result to `Object`. This covers `copyLocalizedCountryNameForCountryCode$`, `labelPickerWithSelectedLabel$`, `createBubbleWithFrame$action$`, `entryFieldForKey$...`, `keyboardInputOverlayContainer$` and the static `formattedFieldEditableKeysForPropertyByLine$forCountryCode$`. Each of these methods is declared to return `Object`. The cast therefore widens nothing and narrows nothing: `msgSend` probably already returns `Object`. Even if it returns some other reference type, a cast up to `Object` is a no-op. The cast is noise that compilers and IDEs flag as redundant, and a reader might assume it does some conversion or unboxing.

The cause is mechanical. The same wrapper template was used everywhere, and it always writes the cast no matter what the declared return type is. That explains why the pattern shows up in many classes and in both spellings of the runtime entry point: the bare `Runtime.msgSend` and the qualified `joc.Runtime.msgSend`. It also shows up in both calling shapes, the varargs form and the explicit `new Object[]{...}` form. One class, `ABCardPropertyPicker`, writes the cast fully qualified as `(java.lang.Object)`. I will handle all of these the same way.

I am only dropping the cast and returning the call expression directly. I am not adding a typed helper or generic overloads, such as a `msgSend` that infers its return type. That would change the runtime API and would hide the fact that callers must narrow the result themselves. That narrowing is the honest contract for an untyped `id`. I am also leaving the surrounding comments alone where they describe layout or ownership. The note on `copyLocalizedCountryNameForCountryCode$` about the copy prefix and the caller owing one release stays as it is. It concerns Cocoa memory ownership, not the Java cast. The comments about argument offsets stay too.

A few edge cases need care. The cast must come off the return value only, never off arguments. A cast on an argument passed to a varargs method can change how the arguments are packed. In the `new Object[]{...}` wrappers, such as `SimplePOPDataConsumer.data` and `SqliteHandle.handleForDB$library$`, the array is the argument. I leave it untouched and only remove the leading `(Object)`. Static class methods pass the class as the receiver, and that argument is unchanged. Methods whose declared return type is not `Object` must keep their casts, because there the cast does real narrowing. An example is `initWithObject$`, which returns `NSArrayReverseEnumerator`. Primitive-returning wrappers are not affected either.

The same edit has to be applied across the other bridge classes that use this template, including the compose views, the WebKit wrappers, the Foundation wrappers and `ABCardPropertyPicker`. The Javadoc on `WebPluginController.plugInViewWithArguments$fromPluginPackage$` explicitly talks about "the cast to Object". It needs rewording so it says the result is returned untyped and callers narrow it. If the wrapper generator still exists in the project, it probably needs the same fix so regenerated classes don't bring the cast back. That still needs a look.

No runtime behaviour should change, so a test should check equivalence rather than new functionality. The project should compile cleanly, without redundant-cast warnings in these classes. A source-level check that no `return (Object)` or `return (java.lang.Object)` precedes a `msgSend` call would stop the pattern from coming back. Any existing tests that send these messages should still pass with the same results. Those checks matter most for the varargs wrappers, to confirm that argument packing did not change.